The view model behind the visitor detail screen is called BraroLixViewModel. The name says nothing about what the class does, so the screen's code is hard to read and to navigate. It should carry a name that describes visitor detail. Behaviour must stay exactly the same.

BraroLixViewModel backs the visitor detail fragment and the helper functions in app.visitor.detail. Those helpers are checkIn, checkOut, loadInvites and sendEvent, and each takes the view model as a parameter named braroLixViewModel. The fragment gets the view model with `by viewModels()`. It also reads the companion's hostHeaders to drop hidden keys from visitor.formFields. I'll rename the class to VisitorDetailViewModel. I'll also shorten the helper parameters to viewModel, and in sendEvent rename the intent parameter to intent with type VisitorDetailIntent. The package path stays the same (…fragments.brarolix), so only the class name moves. Changing the package would touch far more files.

In this fragment the viewModel property type and the hostHeaders reference need to change. The hostHeaders filter must keep returning the same keys so that formFields filtering does not change. Everything else is a type rename, so the compiler will catch any missed references. I still need to look for other imports, and for anything that refers to the class by name as a string. A test only has to show that the screen compiles and that check-in, check-out and profile loading behave as before.